The binding classes for our list and collection screens resolve their child views through several different in-house helpers, each with its own name and argument order: `ViewFinder.findViewById(id, root)`, `ViewFinder.findView(...)`, `findChildViewById(id, root)`, spread across packages such as `com.viewbinding`, `com.viewbind` and `com.viewbinder`. This makes the code inconsistent and harder to maintain. We want every one of these bindings to resolve its views the same way the standard AndroidX view binding library does. Behaviour must not change: a missing required view should still fail the bind exactly as it does today.

Right now `ListStateBinding` finds each required child with `ViewFinder.findViewById(i, rootView)` from `com.viewbinder`. It runs down a chain of nested null checks: `btn_login`, `da_ing`, `list`, `lyt_empty`, `lyt_state`, `refresh`, `txt_empty`, `txt_stats`. Before each lookup it sets `i`, so when a view is missing, `i` names that missing view's id for the error. The marketing box at `da_ing` is checked for null but not kept as a field.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper, so I have to swap the arguments at every call site rather than only change the import. In the other bindings (`CollectionManageBinding`, `VodCollectionBinding`, `ListFragmentBinding`) the import of the old helper, from whichever package it came from, gives way to `ViewBindings` in the same way. Those three also switch their base interface to `androidx.viewbinding.ViewBinding`, and each gains a stored `rootView` field and constructor parameter, which that interface probably needs for `getRoot()`.

For `ListStateBinding` I'm keeping this to the lookup calls and the import. It implements `com.viewbinder.BindingRoot`, and I'm leaving that in place. I'm also leaving the nested-if structure as it is rather than rewriting it into the labelled-break style the other bindings use. The aim is one consistent lookup call, not a restructuring, and keeping the nesting keeps the `i` bookkeeping exactly as it is now. The casts stay too, even though the generic return could make some of them redundant.

Edge cases: the helper must return null for a missing view rather than throw, so the existing null checks still decide which id ends up in the failure message. The comment says the root cast to `FrameLayout` throws `ClassCastException` only after all children are found, so that ordering must hold. A test should inflate a layout that is missing one view, say `R.id.list`, and check that the exception message names that id. A second test should inflate a complete layout and check that every field is populated. Before removing the old `ViewFinder` classes, I still need to search the project for other callers.